The members injectors for the course screens, and a few others, store their providers under names that say nothing about what they hold. In the edit-course injector, the UxCamTracker provider is called apiHelperProvider, the SchedulerProvider provider is utilsProvider, and the ViewModelFactory provider is baseDependencyProvider. Anyone reading or changing these injectors has to trace each field to the inject call it feeds to learn what it is, which invites wiring mistakes. Each provider field and parameter should be named after the type it supplies. Behaviour and argument order must stay exactly as they are.

Right now EditCourseMembersInjector keeps five providers. dataManagerProvider and presenterProvider match what they hold. The other three do not: apiHelperProvider holds a Provider<UxCamTracker>, utilsProvider holds a Provider<SchedulerProvider>, and baseDependencyProvider holds a Provider<ViewModelFactory>. In injectEditCourse the true meaning only shows at the call sites. utilsProvider feeds injectSchedulerProvider, baseDependencyProvider feeds injectViewModelFactory, and apiHelperProvider feeds injectUxCamTracker. Even the comment above that last call points at apiHelperProvider as the source of the tracker, so it carries the same wrong-sounding name.

The fix is purely a rename to names derived from the held type: uxCamTrackerProvider, schedulerProviderProvider and viewModelFactoryProvider. schedulerProviderProvider looks clumsy, but it follows the usual generated-injector convention of the field name plus "Provider". I prefer being consistent over being pretty, because a shortened name would bring back the guessing. I am not reordering anything. The constructor and the static create keep the same parameter order: data manager, tracker, presenter, scheduler, view model factory. Callers pass arguments by position, so keeping the order means no call site has to change. The comment is updated to name uxCamTrackerProvider so it stays accurate.

One edge case deserves care: CourseListingMembersInjector has two UxCamTracker providers. The first keeps its place and becomes uxCamTrackerProvider. The one formerly called helperProvider takes the name apiHelperProvider. Both have the same type, so the compiler gives no help if they are swapped. I'll keep their positions identical and check that each inject call still reads from the same position it did before. I probably also need to look at how the rest of that file uses the second tracker. In UpdateTestActivity_MembersInjector the order is different: data manager, scheduler, factory, tracker, then presenter. I rename in place there and drop the class comment that warned the names don't match their types, since that warning stops being true. CourseDetailMembersInjector gets the same treatment as the edit-course one. Other injectors likely follow the same pattern and need the same sweep.

Since only private fields and parameter names change, nothing outside these classes can break on the field names. Even so, I'd grep for any reflective or string-based references to the old names before finishing. The comments referring to the old names also need to follow.

A test should pin the wiring. Build the injector through create with distinct mock or fake providers for each slot. Call injectMembers on a test instance, then assert that the activity's scheduler provider, view model factory, tracker, data manager and presenter are each the instance from the matching provider. For the listing injector, use two distinguishable tracker instances, so a swap between the two same-typed providers would fail the test.